In MoonViewFragment_ViewBinding, the three clickable views are stored in fields with opaque hex-style names: view7f09009e, view7f09075d and view7f090470. Nothing in those names says which one is the "back to today" button, which is "previous day" and which is "next day". Anyone reading bind or unbind has to trace each field back to its findRequiredView call to work it out. I want these fields to have names that state which button each one holds. Behaviour must not change: the same views get the same listeners, and unbind still clears them.

The binding constructor looks up three views: R.id.back_today, R.id.previousDay and R.id.nextDay. It attaches a DebouncingOnClickListener to each and keeps each view in a public field so that unbind can call setOnClickListener(null) and then null out the field. Those three fields carry hex-like names, and nothing in a name tells you which button it holds. In unbind the only way to tell them apart is to look back at the assignment order in the constructor. That is easy to get wrong when editing, for example by clearing one view twice and missing another.

My fix is to rename each field after the view it holds. The field holding back_today becomes backTodayView, previousDay becomes previousDayView, and nextDay becomes nextDayView. Each name follows its resource id, and the "View" suffix avoids a clash with target.backToday, the TextView field on the fragment. I considered reusing the resource id constants as part of the name, but plain descriptive names read better and match the comments already in the file. Every use changes as well: the three declarations, the three assignments after findRequiredView, and the six lines in unbind. The other statements in unbind, such as nulling target.moonriseTimeText, stay as they are.

The fields are public, so outside code could in principle refer to the old names. I still need to search the project for view7f09009e, view7f09075d and view7f090470. There is no change to behaviour to pin down. A check still helps: after bind, each renamed field should be the view with the matching id. After unbind, all three fields should be null, and clicking the views should no longer reach MoonViewFragment.onClick.